The helper in TransparentActivity that decides whether a touch should close the popup is named as if it tests containment. It actually returns true when the touch is outside the content view. It should get a name that states what it really checks, so that its call site reads correctly.

In dispatchTouchEvent, on ACTION_DOWN, the activity calls isViewContains(content, x, y) and calls onBackPressed when that returns true. The comment above the helper says it returns true when the point lies outside the content view's bounds. So the behaviour is right: a tap outside closes the popup. The name says the opposite, and anyone reading the condition would think taps inside dismiss it. They might "fix" it by negating the check, which would break the popup.

I'm renaming the method to isOutsideView and updating its one call site. I'm not changing the method's logic or the ACTION_DOWN guard. Inverting the return value to match the old name would also work, but it would touch the bounds logic and risk edge-case shifts at the view's borders. A rename carries no behavioural risk. The method is private, so nothing else references it. Related spelling cleanups elsewhere in the project go with this. A test, if any, should confirm that a tap outside the content dismisses the popup and a tap inside does not.